When an interstitial load and a rewarded load run at the same time through the same ad network adapter, their results can reach the wrong caller. One load's Success or Fail can land on the other load's callback, and the first caller may never hear back at all. Each load should always answer its own caller, whatever else is loading at the same moment.

Right now BaseAdAdapter keeps a single resultCallback field, and loadAd2 overwrites it on every call before dispatching on the placement type. The listeners report through that one field later, asynchronously: the Meta listeners, Mintegral's completeLoad and reportLoadError, and Pangle's load callbacks. If a rewarded load starts while an interstitial load is still pending, the interstitial's eventual Success goes to the rewarded caller. I could route the callback parameter straight into each listener. Vungle builds its listener where `callback` is in scope, so I'll drop its use of the field and use the parameter there. But the other adapters go through the shared handler methods and listener classes, and they only get the CacheableAdResponse. So I'll key the callbacks by PlacementType in a ConcurrentHashMap, and each reporter can look up its own entry from `adResponse.placement.type`.

Because of this, handleLoadError in Meta and reportLoadError in Mintegral need a type parameter, and every caller has to pass it. Lookups use `?.invoke`, so a missing entry is silently dropped. Two loads of the same type at once still share a slot, and the later one wins. That's probably acceptable, but it needs a look. Other users of resultCallback elsewhere need checking too. A test should start an interstitial and a rewarded load together, complete them out of order, and assert that each callback gets exactly its own result.